FindPasswordTest and ChangePasswordTest each spell out the same long UI script for resetting a password by SMS code and then logging in with the new one. Any change to that flow means editing both copies. The script should live in one place, and both tests should read as short statements of intent.

Today the find-password test reaches the phone check and then drives every step by hand. It waits for ttv_get_code, types the phone, requests a code, and pumps until the backend has one. It enters that code, moves on to btn_update_password, sets and confirms the new password, and then logs in on the login dialog. After clearing UnityPlayer.messages it awaits LoginCallback for up to 8000 ms. ChangePasswordTest repeats the same sequence after backToGame, differing only in the password string. GameHost already wraps other flows that end by awaiting LoginCallback, so it is the natural home for this one.

I'll give GameHost a method that takes the phone and the password and returns the callback string. Both tests then shrink to one call plus their assertion against the account's unionLogin. The helper has to start from the screen where ttv_get_code appears, because both tests arrive there by different routes and only the tail is shared. ChangePasswordTest then no longer uses UnityPlayer, so its import goes, while GameHost needs that import. The existing assertions stay unchanged and serve as the check on the refactor.